The supermarket shop screen still reads the cart setting and subscribes to events through calls that do not match the current shop model or the event bus library, so it fails to build. Shops that support a cart should show the cart button, and the screen should receive events while it is in the foreground.

Right now the screen decides whether to show the cart button by calling getSettings().isCartEnabled() on the shop info. It subscribes and unsubscribes through b.a.a.c.a().a(this) and .d(this), whose names don't make clear what they are. The shop info now describes its mode through getOperation(), and type 0 is the cart-enabled mode. The sibling adapter treats it the same way, attaching the add-to-cart handler for isType0() and hiding the button for isType2(). I'll switch the check to getOperation().isType0() so all the call sites agree, rather than adding an isCartEnabled wrapper that only this screen would use. Whether getOperation() can ever be null still needs a look.

For events I'll use de.greenrobot.event.EventBus.getDefault(), with register in onResume and unregister in onPause. This keeps the existing pairing, so the activity only receives events while it is resumed. The same migration is happening in ShopAdapter, GoodsClickListener, OrderableShopActivity and SettingServiceImpl. A test should check that a shop with operation type 0 shows the shop_gold_cart button. It should also check that other shops leave the button INVISIBLE, as set in onCreate, and that events are delivered after resume but not after pause.